The favorites list view models do not compile. They refer to listener types with a dollar-sign name, such as FavoritesViewModel$FavoritesViewModelListener, and nothing declares these as proper nested types. The favorites screen and its rows therefore cannot be built. The wanted outcome is that both view models build and keep passing row actions (add, edit, delete, select) and removal results on to the screen.

Today FavoritesViewModel implements FavoriteListEntryViewModel$FavoriteListEntryViewModelListener. It stores and takes in its constructor a FavoritesViewModel$FavoritesViewModelListener, and FavoriteListEntryViewModel does the same with its own listener type. In Java source a `$` name like that does not resolve to a nested type through the dot-qualified form. As far as I can tell, neither class declares the interface it names. It is unclear how these names came about, but the fix is the same either way. I declare each listener as a public nested interface in the class that owns it and refer to it with dot syntax. I could put them in separate top-level files instead, but callers already expect them to be scoped under each view model.

The row listener carries onEdit, onDelete and onSelect, each taking a Favorite, plus onAdd, which takes none. The screen listener has those same four, plus onRemoved(boolean succeed), where succeed is what removeFavorite returned, and onAddRequested. The methods FavoritesViewModel already overrides should match the row interface's signatures. I still need to check that it calls exactly these methods on its own listener. I also need to find every implementer, such as the fragment or activity, and every import that uses the old names, and update them. The check that matters is that the project compiles, and that a row action is forwarded to the screen listener with the right favorite.